The home feed loader in HomeFragment, getDateOnHttp, takes a boolean named flage, whose meaning isn't evident from its name. Readers must check the Javadoc or the Chinese inline comment to learn that true means pull-to-refresh and false means load-more. The same parameter is tested in several places inside the request callbacks, so each check is harder to read than it needs to be. I want the parameter to carry a name that says what true means, matching the existing documentation. Behaviour must stay exactly the same. It is purely a readability cleanup.

getDateOnHttp builds the home list request and hands an anonymous callback to the HTTP layer. That callback captures the final boolean flage. In onGetFinish, when flage is true, the callback clears homeList and advertisements, calls getPlaceholders, and caches the response, but only if the parsed HomeList contents are non-empty. When flage is false, onGetFinish, onGetBinError and onGet each hide mLoadMoreFooterView. The Javadoc and the inline comment already say that true is pull-to-refresh and false is load-more, so the only problem is the name itself. "flage" reads like a misspelled "flag" and tells a reader nothing about its meaning.

I'm renaming it to refresh. That matches the Javadoc's own wording, and a bare "if (refresh)" or "if (!refresh)" then reads correctly with no lookup. I considered replacing the boolean with an enum or splitting the method into separate refresh and load-more entry points. Both would change the signature for every caller and reshape the callback, which is more than a naming fix calls for. The parameter is a local of the method, so renaming it doesn't affect callers, and the anonymous class still captures it as final. The Javadoc and the trailing Chinese comment both mention the old name, so they need updating too, or they would point at a parameter that no longer exists.

The edge cases are only about leaving nothing behind. Every use inside the callback must switch to the new name, and nothing else in the method should already be named refresh or shadow it. I'll still check the fields and the enclosing scope for that. No test should change. At most, existing behaviour checks should still pass: a refresh clears the lists and caches non-empty responses, and load-more hides the footer on finish, error and progress.